In the unbind-card screen, the password-input handler names its local variable `encryptedPassword`, but the value is only a row of '*' characters shown in the field. The name should say what the value really is, so no reader takes the display text for an encrypted password. Behaviour must not change.

Right now `onInput` in `BaseUnbindCardActivity` builds a string with one '*' per entered character, up to `size`. It puts that string into `cardPasswordEdit`, moves the cursor to the end, and keeps the real value in `cardPassword`. The comment above it already says the field shows asterisks and that only `cardPassword` holds the value sent as CardPwd. The local name `encryptedPassword` contradicts that comment. Someone reading the code could think it is ciphertext or the value that gets sent. Renaming it to `maskedPassword` fixes the confusion and leaves behaviour alone.

I am keeping this to a plain rename. I could also change the loop to a StringBuilder, but that goes beyond the naming cleanup that the other classes are getting too, such as `payOrder`, `storedDigest` and `decodeAppKey`. The variable is local to this method, so no callers need to change. No new test is needed. Any existing check should still find `size` asterisks in the field and the raw password in `cardPassword`.